The shared text watcher for the license-plate screens pushes updates through a live-data holder whose type name, B_2, and single-letter setter, k, say nothing about what they do. This makes the plate-comparison and plate-entry logic hard to read and keeps it out of step with the other view models being moved to the standard lifecycle types. The watcher should use the standard mutable live data and its named setter, with the same behavior as today.

Today the watcher has two relevant branches. In the comparison branch it normalizes both plates and validates the original. If both the original and the input are VALID, it counts differing characters by position and publishes whether that count is greater than two into compareViewModel.significantChange. Otherwise it publishes FALSE, so the flag is reset rather than left stale. In the plate branch it uppercases the text with Locale.ROOT, stores it on plateViewModel.plate and pushes buildState() into plateViewModel.state. Both paths go through k on a B_2. The other classes changing alongside treat B_2 as MutableLiveData, k as setValue and j as postValue, so here k becomes setValue. I am not switching to postValue: a text watcher runs on the main thread, and the current calls deliver synchronously. Posting would defer delivery and could let a quick run of keystrokes collapse into one update. I import MutableLiveData and replace the fully qualified B_2 local. I keep that local raw because the exact generic type of the significantChange field still needs a check in its view model.

No logic changes. A test should confirm that exactly two positional differences leave the flag false and three set it true. It should also confirm that an invalid plate on either side resets the flag to false. Finally, after afterTextChanged the plate state should update immediately, without waiting for a main-looper pass, and the stored plate should be uppercased.